The names in the edit view's panning code do not match what the code does. The flag that turns on panning after a long press on a zoomed frame is named as if it enabled an automatic redraw. The delayed task that turns panning off has a generic "handler task" name. The selection stroke width constant is named as a minimum spacing. Anyone reading the touch, scroll and long-press logic is misled about the mode they are dealing with. The wanted outcome is names and comments that state the real purpose: panning mode, the panning-off task and the stroke width. Behaviour must not change.

Today `m_bAutoRedraw` is set true in the gesture listener's long-press handler only when `m_fZoom > 1`, and a "Panning is ON !" toast is shown. `PanningOffRunnable.run()` sets it back to false and shows "Panning is OFF !". In between, it decides whether `onScroll` moves the visible part of the frame or draws points. Nothing about it is an auto-redraw. `m_handlerTask` holds the `PanningOffRunnable` instance. `EditView` posts it 2000 ms after `ACTION_UP`, and the listener removes it while a new gesture or scroll is in progress. The constant `minSpacing = 4` is used only as the stroke width of `m_SelectionPaint`, and its own comment already says "Selection stroke width". The names were simply never aligned with what the code does.

I'm going with plain renames: `m_bPanning`, `m_PanningOffTask` and `strokeWidth`. I'm not restructuring the mode handling, for example moving the flag into the runnable or into an enum. The runnable and listener already own the on/off transitions cleanly, so a rename gives the clarity without risking behaviour. The field comment should say who sets the flag and who clears it: a long press while zoomed sets it, and `PanningOffRunnable` clears it.

These fields are package-private and are touched from other classes, so every reference has to move together. That means the constructor setup, the teardown that nulls the handler task, the `ACTION_UP` scheduling, the listener's two `removeCallbacks` sites, the `onScroll` zoom check, the long-press setter, and the runnable's `run()` and its Javadoc. Any other references in the project still need a search, because a missed one would fail to compile rather than misbehave silently.

No logic changes. A test should pin down the existing behaviour. A long press at zoom above 1 enables panning. A scroll of 5 px or more then shifts the offset instead of adding points. Lifting the finger schedules the panning-off task after 2000 ms, which clears the flag. A further scroll before then cancels that pending task.